When a user opens the app offline, their account details come from the locally cached copy instead of the server. The account screen counts a social provider (Facebook, Google, Apple) as linked whenever its field is present. An account that never linked any social login must still show all three as unlinked after a save-and-read round trip through the cache. Today nothing checks this, so a change to how user info is stored could quietly make offline users look linked. We want a regression test that guards this offline behaviour.

GetUserInfoUseCase takes an AccountRepository and a UserInfoDao. When the repository returns a success, it probably passes the result to the dao's saveUserInfo. When the repository fails with an IO error, it probably falls back to what the dao holds and marks the result with isFromCache. The account screen decides "linked" by checking whether socialFacebook, socialGoogle or socialApple is non-null. So the risk lies in the cache mapping. If any step on the way into or out of storage turns a missing value into an empty string or some other default, an unlinked account comes back looking linked. I still need to read the entity mapping to see how it handles nulls. This change only adds a test that pins the behaviour. It does not touch production code.

The test should drive the real use case twice with the same fakes. The first run happens with the repository online and serves a UserInfoDto built only from an id, "u1", which probably leaves the social fields at their null defaults. The second run switches the repository to return NetworkResult.Error with IO_EXCEPTION_ERROR_CODE. The dao fake keeps whatever object saveUserInfo receives and returns it for any other call. That way the use case's own conversion to and from the stored form is exercised, and I don't need a real database.

The assertions should match how the screen reads the data. First, isFromCache is true, which proves the offline branch actually ran. Second, the null-ness of the three social fields is checked, rather than their exact values. A test that compared against empty strings would miss the real symptom. Comparing a list of three "is not null" flags against all false also makes a failure show which provider went wrong. If the test fails against the current mapping, that mapping is what needs fixing, not the test.